The challenge list screen, like several other fragments, calls and overrides short, unclear methods (a(Bundle), w(), n(), l()) instead of the standard Fragment lifecycle and context methods. Its intended onCreate and onResume behaviour therefore does not reliably run, and the code is hard to read. The screen should be tracked once when created, load challenges once, and show each challenge's current progress every time it resumes, including after returning from the grid.

The fragment already extends Fragment, but it uses a(Bundle) for creation, w() for resume, n() where an Activity is needed (SharedPreferences, ChallengeRepository), and l() where a Context is needed (LinearLayoutManager, ChallengeAdapter). These names do not match the androidx Fragment API. The @Override methods are probably not the real lifecycle callbacks, or do not compile at all. The grid, workout list and routine fragments show the same pattern, so I am fixing them all in one pass and using one mapping throughout: onCreate, onResume, getActivity() and getContext(), plus onCreateView, onAttach, onDetach, getArguments(), setArguments() and setHasOptionsMenu() where those files use them. I am keeping the existing choice of Activity or Context at each call site rather than merging them, because SharedPreferences and the repository take the Activity today.

The logic itself stays the same. onResume builds the repository and loads the challenges only while either is null. It then sets a new ChallengeAdapter on every call, so each row re-reads its progress from the preferences file that the grid writes. onCreate calls trackScreen("Challenge: List") once. getActivity() and getContext() are non-null in onCreateView and onResume, so I see no new null risk. The imports in this file still need a look, to make sure it resolves androidx.fragment.app.Fragment. A test should check three things: the screen is tracked on creation, the challenges are loaded only once across resumes, and the list shows updated progress after a day is completed in the grid and the user comes back.